The data-access classes and the base business service carry casts that do nothing: string casts around the `Result` field before comparing it to "success", a cast on the special-operation list lookup, an awkward `List.class.cast` on `$in` values, a cast on the `Entity` annotation lookup, and a cast on the deserialized DTO. They clutter the code and fill IDE and compiler output with redundant-cast warnings, which hides warnings that matter. I want these spots cleaned up so the code reads plainly and the warnings go away. Query, insert, update and delete results must not change.

Every DAO method sends a query through `agent.Query` or `HttpUtils.postJson`. It then checks `"success".equals((String) result.get("Result"))` and throws "操作失败：" with the response when the check fails. `String.equals` takes an `Object`, so the cast adds nothing to the comparison. It does have one side effect. If `Result` ever held something other than a String, the cast would throw a `ClassCastException` before the check ran. Without the cast, that response simply fails the comparison and raises the normal "操作失败" exception, along with the full response. A missing `Result` behaves the same as before, because equals(null) is false. I think that change is an improvement, not a risk, and it is the only behavioural difference I can find.

The other casts are pure noise. `getAnnotation(Entity.class)` is already generically typed to return `Entity`. `List.class.cast(operation.getValue())` followed by a `(List)` cast is a roundabout single cast. A plain `(List) operation.getValue()` does the same thing and throws the same exception on a non-list value. In `BaseBusinessService`, Jackson's `readValue(String, Class<T>)` already returns `DTO` when given `Class<DTO>`.

The special-operation lookup needs care. I am dropping the `(List<SpecialOperation>)` cast on `getSpecialOperateMap().get(...)`. That only compiles if the map's value type is already `List<SpecialOperation>`, which it probably is. The compiler will confirm it. If it does not compile, the cast stays there. I am deliberately not rewriting the `$in` branch's raw `List` handling or narrowing the `@SuppressWarnings("unchecked")` on `createZillionMap`. That would be a typing change with its own risk, not a cleanup.

The same `Result` check is repeated in `SagaHttpDaoImpl`, which extends this class, so I will change those four places in the same way for consistency. Tests do not need new behaviour, only confirmation that nothing shifted. A success response still returns content and counts as before. A non-success or missing `Result` still throws with the response text. A test with a non-string `Result` should now expect the "操作失败" exception instead of a `ClassCastException`. An `$in` operation with a list value should still produce the same query.